The lambda's bring-into-view spec branch and its drag-slop branch point at cryptic names like v.b_2.c, v.e_2.b and v.y_2.a_3. Nobody reading them can tell what they mean. They should point at clearly named foundation values, with the same TV versus non-TV choice, so the code is readable and maintainable.

Right now the branch just before case 28 reads the LocalContext from the composer. It returns v.b_2.c when the device lacks the "android.software.leanback" feature and v.e_2.b otherwise. Case 28 casts its input, reads v.y_2.a_3 into an unused dimension and yields Unit. The meaning only lives in the comment, and the names are unclear. Other call sites are moving to a small compose.foundation layer, so I point these at BringIntoViewSpecs.defaultSpec, BringIntoViewSpecs.tvSpec and DragGestures.mouseDragSlop rather than keep the unclear references.

The feature check and the branch order stay as they are. The comment should name the new holders. One thing to watch is that tvSpec is defined as defaultSpec, because foundation keeps its pivot spec internal. So TV devices get the same object as everyone else, and a test can only pin down which holder each branch returns. mouseDragSlop is 0.125.dp. The read in case 28 stays unused, and that case still returns Unit.